The app's event bus calls go through an unclear class, c_2 in package a.a.a, with one-letter methods a, b and c. This makes event publishing and subscribing hard to read, search for and maintain. Publishers, subscribers and tests should all use the named greenrobot EventBus API.

In AvatarChoserActivity, a cropped photo coming back with data posts an AvatarChangedEvent through c_2.a().c(...) and then finishes. From how it is used elsewhere, c_2.a() appears to return the shared bus instance. Its a(this) registers a subscriber, b(this) unregisters one, and c(event) posts. Subscribers such as PersonalInfoActivity declare onEventMainThread methods, which matches greenrobot's conventions. So I can switch to EventBus.getDefault() with register, unregister and post without changing behaviour, as long as getDefault() really is the same singleton that c_2.a() returned. I still need to confirm that across the build.

Making this consistent means updating every caller together. That includes activities, fragments, adapters and the sender thread, plus the tests that register a listener or post events directly. If one caller stays on c_2 while the rest use EventBus, events could land on two separate buses and be silently lost. ProfileTest should still find that a crop result delivers exactly one avatar change and that the chooser is finishing.